LaunchActivity.adjustLayout reads and stores the cached status-bar offset through UICommand accessors named getLastSyncId and setPageSize. Those names have nothing to do with a status-bar offset. The code should use accessors named for what they hold, matching the renamed UICommand API that callers such as UiUtils.loadStatusBarHeight now use.

Right now adjustLayout reads UICommand.getLastSyncId(). When that returns -1, it measures rootView with getLocationOnScreen, passes loc[1] and the root height to UiUtils.setStatusOffsets, and then caches loc[1] with UICommand.setPageSize. Any other value is passed straight to setStatusOffsets. So one stored number is read under one name and written under another, and neither name describes an offset. UICommand's API is being renamed, and the cached value is now exposed as getFontSize/setFontSize. I point both the read and the write at that pair, so the getter and setter obviously refer to the same value, and I update the Javadoc to match. I keep the -1 sentinel and both branches exactly as they are.

UiUtils.loadStatusBarHeight reads the same value, so it has to switch to getFontSize too. Other UICommand callers of renamed members, such as loadMailsWithSync, refreshServiceState and lastTask, need to move with the rename as well. I still need to check that getFontSize and setFontSize really share one backing field. A test should pin this down: when nothing is cached, the first adjustLayout measures the layout and stores loc[1]. After that, a later call uses the stored value instead of measuring again.